The app does not keep the language the user picked. After a screen rotation while the phone's system language is different, such as English, the app switches to the system language. A user who chose Pashto also gets Persian again on a later start. The chosen language should survive rotations and restarts, because the language setting is the point of the app's news feed.

In `onConfigurationChanged` the stored language is reapplied only when the new config's `getISO3Language()` equals the stored id. The stored id is a two-letter code like "fa", while ISO3 codes have three letters, so the two probably never match. As a result every configuration change goes to super, and the system locale wins after a rotation. The real intent is the opposite: when the incoming language differs from the stored one, call `setLocale(language, null)` and skip super. I'll compare against `getLanguage()`, which returns the same two-letter form as the stored id, and let matching configs pass through to super.

In `changeLang` the id is saved before the Pashto swap. With the `pashto` flag set, "fa" is stored while "ps" is applied, and the flag is then cleared. The next start probably reads "fa" and lands on Persian. Saving after the swap keeps a stored "ps" as "ps". A test should check three things. A rotation under an English configuration keeps "fa" as both `App.getLocale()` and the stored id. With "ps" stored, two `onCreate` calls in a row still leave the locale at "ps".